The set-top-box catch-up screen has two display bugs. A programme card can keep showing a stale start or end time after the card is reused for a different show. The loading skeleton's three placeholder bars pile on top of each other instead of appearing as separate rows. Both should look right.

In StbCatchupProgrammeCard, showStartTime and showEndTime are wrapped in remember with no keys. The intent is to avoid reformatting on every focus change, but it also means that if the same composable instance later receives a different show_start or show_end, the cached string never updates. This is probably what happens when list items are recycled or the data refreshes. Keying each remember on its own timestamp keeps the cheap recomposition on focus changes and recomputes only when the value actually changes. I'll update the comment to say so. A test should recompose the card with new timestamps and check that the displayed times follow them.

In StbCatchupSkeleton, the repeat(3) emits Boxes directly inside BoxWithConstraints. That container stacks its children, so the three bars overlap. Wrapping the repeat in a Column lays them out vertically. Any spacing between the bars depends on the Box modifiers, which I'm leaving as they are.